Fragment result request codes are hardcoded integers (200, 2006, 2007, 140, 180, 190 and others) scattered across the UI. Senders and receivers must agree on them by hand, and comments repeat the numbers. We want these codes defined once and referred to by meaningful names, so a mismatch cannot slip in unnoticed.

Right now ShowInsightAreas calls setTargetFragment(targetFragment, 200) for the suggest-insight-areas detail. ToplinkSuggestInsightAreasFragment separately calls onActivityResult(200, 0, intent) on its target. The comment even warns that the receiver must check that same code. The filter screens and the composer follow the same pattern: 2006 and 2007 between the filter fragments, 150, 160, 180 and 190 in ToplinkBaseComposer, and 140 sent back after posting. Only matching literal numbers tie each sender to its receiver. I'll put every code in one shared definition, RequestCode, and make this file's setTargetFragment use RequestCode.SUGGEST_OTHER_INSIGHT_AREA_TO_MENTION.

The numeric values have to stay the same. Any receiver I don't convert in this pass, or one that compares literal numbers, probably still expects 200, so I need to search the project for remaining literals. The receiver of the 200 result still needs a look. A test should check that the sender's code and the receiver's code are the same constant.